The NeoForge platform helper imports and calls Minecraft client classes directly to open the QuickCraft settings screen. That ties common platform code to the client, which is risky for a dedicated server. The settings screen should still open the same way, with no client-side reference left in the helper.

Right now openSettingsScreen in NeoForgePlatformHelper grabs Minecraft.getInstance() and queues a setScreen with a new QuickCraftSettingsScreen wrapping the current screen. The helper is shared platform code, so importing net.minecraft.client.Minecraft and the screen class here probably risks class-loading failures on a dedicated server, where those classes don't exist. The same execute/setScreen logic also already lives in QuickCraftNeoForgeClient's command handler, so it is duplicated.

Rather than guarding with a dist check inside the helper, I'll pull the logic out of openSettings into a public static openSettingsScreen on QuickCraftNeoForgeClient. The command then calls it and returns 1, and the helper just delegates to it, dropping both client imports. Behaviour stays identical: same deferred execute, same parent screen. The call site only resolves the client class when the method actually runs. Whether server-side callers can ever reach it still needs a look. A test should check that the command and the helper both open the screen with the previous screen as parent.